The CloudX native full-screen controller no longer fits the shared ad code it sits on. The shared controller base, countdown and dismiss types have moved to a new package, and the ad-queue entry has renamed fields and methods, so the controller no longer compiles. It also logs through the AppLovin Max plug-in, so the CloudX plug-in cannot be built on its own. And on notched phones the ad does not draw behind the cutout, because the short-edges mode is set but never takes effect. The controller should build with only CloudX, log through CloudX, and fill the screen on cutout devices.

Today the controller imports AdControllerBase, CountdownTarget and DismissCallback from the overlay package. Those shared types now live in ads.common, so the imports have to point there. The queue entry it works with has also been reshaped. What used to be adId, priority, networkName, setAd/getAd and markShown is now id, order, netName, setData/getData and markUsed. Every place that reads or writes an entry has to follow: the load path in loadAd, the success callback that stores the CloudXAd, the click listener, and both show paths, showWithDialog and showWithLayout.

The one AdsMaxMy reference is a single log line in the hide path, written when no loader is found for the ad on screen. It is the only reason this CloudX class depends on the Max plug-in. I'll send that line through AdsCloudX.log like every other message in the file, and drop the import. That way the CloudX plug-in can be built and tested without Max on the classpath.

The cutout bug is simple to explain. applyCutoutInsets fetches the activity window's attributes and sets layoutInDisplayCutoutMode to SHORT_EDGES. It then goes straight on to inspect the decor view, and the changed params are never handed back to the window. Changing the attributes object alone does not reach the window; setAttributes is what applies it. So I'll call activity.getWindow().setAttributes(params) right after setting the mode. I'm not moving the setting into a theme or the dialog's own window. The method already targets the activity window, only runs when insetTop is below zero, and is only called on API P and above after each show. A one-line fix keeps all of those conditions as they are.

The @Override on loadAd has to go. The annotation is only legal if a supertype declares that method, and with the reworked queue base AdQueue probably no longer declares this exact signature. I still need to check that. I'm not adding an abstract method back to the base just to keep the annotation, since other slot types may not share this signature. Apart from the renames, the method body stays as it is. A new id still gets an entry with a load time and a re-sort, and a changed priority for an existing id updates order and re-sorts.

Edge cases. markUsed clears loaded, just as markShown is expected to. So an entry that has been shown is not returned again by getLoadedEntry, and the next load of its id asks for a fresh ad. The onDismissed and onShowed callbacks must keep passing the ad unit id and network name, now read from id and netName. The paid-event fallback on dismiss is unchanged. Other controllers in the plug-in probably use the old entry names and the overlay package too, and need the same renames. I'll check them and any remaining Max references before calling the build clean.

For tests, the Robolectric setup with the backend stub is the right place. A test should load a native full ad, show it through the dialog and through the layout, and then check several things: onLoaded, onShowed and onDismissed carry the right ad unit id and network; the entry is no longer counted as loaded after the show; and on a P+ configuration where the inset check passes, the activity window's layoutInDisplayCutoutMode ends up SHORT_EDGES. Building the CloudX module without the Max plug-in confirms the dependency is gone.